The Robolectric activity tests repeat the same low-level plumbing. Each test checks sound playback through the shadow of the shared sound pool in its own way. Each also hand-codes steps such as pressing Continue and waiting, or relaunching the game from the launcher's intent. The tests should share one way of doing these things so they read at the level of game actions and stay easy to maintain.

GameActivityTest has its own private `played(int)` that asks `shadowOf(SoundUtil.soundPool)` whether a resource was played. MainActivityTest does the same check with inline `shadowOf(SoundUtil.soundPool).wasResourcePlayed(...)` calls. I'm moving `played` into AppTestCase as a protected method, because both tests already extend that base class. Both tests then call it, and they lose the `SoundUtil` import, while GameActivityTest also loses the static `shadowOf` import. AppTestCase probably already imports `shadowOf`, since the helper needs it there. The assertions stay as they are: the same sound ids and the same true/false expectations.

I'm also tidying GameActivityTest in two places. In the last-level test, a manual click on `R.id.btContinue` followed by `idle(500)` becomes a `continueToNextLevel()` call. I still need to check where that helper lives and make sure it waits long enough for the toast and the level label to update. In the resume test, the game is restarted with `startGame(launcher.get().getIntent().setClass(...))` after the controller is destroyed. I'd rather use `play()`, which the tests already use to open the game. I need to confirm that `play()` from the launcher restores the saved input board, answer board and coin count exactly as the explicit intent did. The assertions after the restart should still hold unchanged, and that is what the test pins down.